The tab-configuration binder in the EPUB reader is named AlignmentBinder, and its listener interfaces have vague names, even though it has nothing to do with alignment. It configures the contents, bookmarks and quotes tab headers and serves as the panels' listener. The misleading names make the code hard to follow. Rename these to reflect what they actually do.

Right now AlignmentBinder implements TabLayoutMediator.TabConfigurationStrategy and picks one of three tab labels in onConfigureTab, starting with reader_tab_contents. Its javadoc and local variable still talk about "alignment values." The class also implements ReaderCallback and ReaderMarker. PagesSeekBarListener and this click listener cast panel.listener back to AlignmentBinder to reach reader.goToPage or navigateToHistoryPage. So the name describes something the class doesn't do.

I'll rename the class to TabHeaderBinder and describe the three tab kinds in its doc. I'll also replace the panel listener types with clearly named empty marker interfaces, PagesPanelListener and HistoryPanelListener. In this file, the two back-stack handlers then cast to TabHeaderBinder. The pop, the lastPage update, the goToPage(next, true, true) call and updateLabels stay the same. The construction sites in EpubReader need updating too, and the panel field types probably do as well. Behaviour doesn't change, so the main check is that the project compiles and that back navigation still goes to the popped page.